The UI tests drive the app by calling performClick() and setText() directly on views. That succeeds even when the view is hidden, disabled or covered, or when the target is not an editable field, so a test can pass on a screen a real user could not operate. We want every test interaction in the pay-function application test, and in the other flow tests, to behave like a user touching and typing. That way a broken or invisible control makes the test fail. The flows and the assertions themselves should stay as they are.

Today the helpers in this test (openForm, choosePayWays, chooseBank, pickPhoto and clickButton) reach straight into views. They call performClick() on the application row, the pay-type row, a dialog's confirm button, the bank row, a photo slot and sheet buttons. They also cast the bank search field to EditText and call setText(). performClick() fires the listener whether or not the view is shown, enabled or clickable. setText() writes into any EditText regardless of focus or enabled state. So these tests exercise the listeners but not the screen a user actually sees.

I want one shared way of tapping and typing, and AppHarness already holds the shared waiting and intent plumbing, so it is the natural home. A tap helper and a type helper there can check that the view is actually usable before acting on it. The type helper should take a View rather than an EditText. Other tests type into composite widgets such as CommonMsgView (AddMemberTest currently uses setRightEtValue on cmvName), so the helper has to find the real input inside. That is probably also why the EditText cast in chooseBank goes away. I prefer this to adding ad-hoc visibility asserts in each test, because those would drift and be forgotten.

There are edge cases. In choosePayWays the polling loop taps the pay-type row again until the dialog appears, so a stricter tap must not throw just because the first tap only triggered a server fetch. It should still act on an enabled, visible row. clickButton recurses through the decor view and now taps the matching Button, so that button must be displayed. Buttons inside dialogs are checked against the dialog window, not the activity. ManageStaffTest.clickRow is used here for RecyclerView rows and probably needs the same treatment; I need to look at it. The same substitution applies across the other flow tests (OnlineOrderTest, InvoiceFlow, ManageBrandsAndUnitsTest, AddMemberTest, StartAndLoginTest, AutoInvoiceTest, BaseRespMapperTest) so that no test keeps the old shortcut.

For verification, the existing assertions should keep holding unchanged. Examples are the ChooseBankActivity intent, the single filtered bank row after the search, result code 228, and the upload and toast counts in pickPhoto. If any of them now fails, that points to a control that is not really reachable, and the test is doing its job. It is worth a quick check that the tap helper really rejects a hidden or disabled view, so this coverage does not quietly revert.